The live-lesson and order tests each open the main screen in their own way. Some write the backend's exam course list into the cipher preferences under App_category by numeric exam id. Others pass it as an intent extra. One copies the whole walk from the 上课 tab to a running free live. Because of this, the tests do not start the app the way a user does, which is by choosing an exam. The same setup is also repeated in many places. Tests should reach an exam's screens by choosing the exam by its short title, such as 护士, 中药 or 执业药师, the way a user does.

At present DepositPresaleTest has a private freeLive() helper. It fetches /exam/findCourceByExamId for exam 1500, stores the result in the CipherSharedPreferences under App_category, and shows MainActivity with an empty Intent. It then clicks 上课 and 考前冲刺公开课, takes the next activity, waits for it to start another one, and builds AppointmentLiveActivity from that intent. Later in the same test it repeats the preference trick for exam 1414 to reach the order list under 我的. VipCentreTest and InvoiceApplyTest use the same trick with 1500 and 1600. LiveScreens.main instead passes the course list as a homeSelectCourse extra. So there are two different back doors into MainActivity, and neither of them is the exam picker.

I am replacing all of these with a single helper, Backend.chooseExam(shortTitle). It goes through the app's own exam choice and returns the MainActivity that results. Tests then name exams the way the UI labels them, not by the server's numeric ids. Going through the real choice exercises the code path users actually take. It also removes the need for callers to know about App_category or homeCourses. The old VipCentreTest helper had to null App.getInstance().homeCourses by hand for exactly that reason. I could keep LiveScreens.main and change only its internals, but LiveScreens.tab is the only caller that still needs it once chooseExam exists. So tab takes the exam title directly and no longer needs the server argument, and main goes away.

In this test, freeLive() duplicates LiveScreens.freeLive(server, title), which already taps the free live on the nurses' 上课 tab and returns the room intent. I will build AppointmentLiveActivity from that intent and keep the result in room as before. The later order-list step becomes chooseExam("执业药师"), and its comment now names the exam by title. The imports for Intent, CipherSharedPreferences, RuntimeEnvironment and shadowOf are then unused, so they go.

There is one edge case to check. LiveListingsTest's loaded() idled the looper several times after the replays appeared, to absorb the fragment's second load on resume. I am dropping it there and waiting only for "CC直播公开课 回放". That depends on the choose-exam path not producing a late reply that lands under a newer tab. This probably holds only if chooseExam settles the main screen before it returns, so it is worth confirming in Backend. Each title must also map to the same exam id as before: 护士 to 1500, 中药 to 1600, and 执业药师 to 1414. That mapping lives in the backend test server's data and needs a look.

The tests keep asserting what they asserted before. The deposit card leads to the presale. The deposit is paid as its own order after markOrderPaid. The order list under 我的 shows the deposit as paid and the rest as due. If chooseExam picks the wrong exam, these assertions on titles and orders should fail visibly and not pass by accident.